When someone shares a live room, the share intent's "pic" extra carries the bare relative image name that the server returns (for example "r1.png"). Whatever receives the share can't load an image from that. The shared picture should be a full URL on the image host, like other images in the app.

Right now the share button on the live room screen puts the cover picture into the "pic" extra exactly as it comes from the room data. The test pins this down by expecting "[1, 朝阳特产直播, r1.png]". The server hands back relative image names. The app probably resolves those against an image base wherever it actually displays them, but the share path skips that step. So the share target gets a path it cannot fetch. I want the share code to build the picture value through the same image-URL resolution the rest of the app likely uses. I don't want a new ad-hoc string join, so the base and "img/" segment stay in one place.

The activity code that fills the share intent has to change, and I still need to check where the image base is configured. The test should expect the resolved value: server.base followed by "img/r1.png". The activity_id and title stay as they are. An already-absolute pic should probably pass through unchanged.